In the parking history list, two things misbehave. Unchecking an item while select-all is active doesn't stick: the next rebind checks it again. A long press on an item also fires the normal item click when the finger lifts. Unchecking should take effect and end select-all, and a long press should trigger only its own action.

Right now, when the adapter binds a view and `selectAll` is true, it forces `bean.setIsCheckButton(true)` on any item that isn't checked. The checkbox click handler clears the bean and the button, but it leaves `selectAll` alone. So the next bind, after a scroll or a refresh, puts the checkmark back until something outside calls `setSelectAll(false)`. The least intrusive fix is to set `selectAll = false` inside the unchecking branch. I'm choosing that over dropping the forced-check logic at bind time, because select-all still has to mark items that haven't been bound yet. Other items already marked stay marked. Only the adapter's select-all state ends. Any UI that mirrors the select-all state, such as a toggle in the hosting screen, probably needs a look, since it won't hear about this change.

The long-click listener returns false, so the press isn't consumed and the item click follows. Returning true consumes it.

A test should check two things. First, an item unchecked during select-all stays unchecked after rebinding. Second, a long press calls `onItemAction` with `CLICK_LONG_ITEM` and does not trigger the item click.